AdvertHelper picks its delegate implementations by comparing the running SDK level against bare numbers like 30, 29 and 25. A reader has to recall which Android release each number means. The checks should name the release so the version gates are easy to read and review. Behaviour must not change.

In AdvertHelper the branch for case 4 chooses ImplApi30, ImplApi29 or ImplBase by testing Build.VERSION.SDK_INT against 30 and then 29. The Uri/ClipDescription constructor chooses ContentInfoApi25 over ContentInfoBase when SDK_INT is at least 25. The comments explain the intent, but the literals stay opaque. I will swap them for Build.VERSION_CODES.R, Q and N_MR1, which are 30, 29 and 25. The >= comparisons and the order of the ternary stay exactly as they are, so the same API levels get the same delegate. I keep the comments because they still say why each tier exists.

This fits the work going on elsewhere, where raw dialog button numbers become DialogInterface.BUTTON_* constants. Other bare SDK numbers in the project probably deserve the same pass and still need a look. No new logic is involved, so a test only needs to pin down that each boundary picks the same class on both sides. For example, 29 gives ImplApi29, 30 gives ImplApi30, 24 gives ContentInfoBase and 25 gives ContentInfoApi25.